The PDF download task in the PDF activity is declared as a raw AsyncTask. It casts its parameters and its result by hand, and the compiler warns about unchecked calls. It should be properly typed: a URL string goes in and an InputStream comes out. Then the compiler checks those types, and the hand casts and warnings go away.

Right now MediaDownloadTask extends the raw AsyncTask. The doInBackground(Object[]) override casts its params to String[] before calling downloadStream, and onPostExecute(Object) casts its result to InputStream before calling displayPdf. The caller wraps deviceMedia.getMedia() in an explicit String array. Nothing ties these casts together. If someone passed a different type, the error would only surface at runtime as a ClassCastException, and the raw type produces unchecked warnings. Other classes in the project are getting the same cleanup, such as the raw ResultCallback in place search and the raw request constructors in ApiManager.

I'll parameterize the task as AsyncTask<String, Void, InputStream>. Progress updates aren't used, so Void fits that slot. doInBackground then takes String... and passes the array straight to downloadStream, which is already a String varargs method. It returns InputStream. onPostExecute receives the InputStream without a cast. With varargs, the call site can pass the media URL directly rather than building an array. Behaviour should stay identical, including a null stream reaching displayPdf if the download fails. A check is simply that the code compiles without unchecked warnings and a PDF still opens.